The status update screens for commission and sample work on one serial at a time, so no "eaches" count should appear on them. The ship screen should show both the sent and the failed counts. The tests do not check either of these today, so a regression in the count display could go unnoticed.

CommissionTest today checks that the cloud receives a BLOCKED status and that one local tag is recorded, then submits and confirms. Nothing in it checks what the screen shows about counts. SampleTest waits for the queue and the "Commissioned" status but has the same gap. The ship flow in SemShipTest scans one refused pack but never checks the combined summary text. I want each test to state what the screen must show, not only what reaches the cloud.

In CommissionTest I assert with Screens.shows that the R.string.num_eaches text is absent, and I use the resource string rather than a literal so a wording change does not break the test. That needs an assertFalse import. SampleTest gets the same assertion. In SemShipTest I add a fourth ACTIVE serial, scan it, and wait until it is SHIPPED and the screen reads "3 serial numbers sent, 1 failed". The list then has 4 rows, the success count is 3, and the failure count stays 1.